When an Xtream playlist sync is cancelled, for example because the user leaves or a new sync replaces it, the job does not stop. The catch-all handlers around the live, series and VOD sections swallow the cancellation and go on to the next section, and may even report a failure. Cancelling the sync should stop it at once, while ordinary failures in one section should still let the remaining sections run.

Each section in XtreamSyncJob is wrapped in its own try. The live section first has a dedicated TimeoutCancellationException branch that only updates progress with the live-timeout message. Then it has a generic `catch (e: Exception) { e.message }`. The series and VOD sections have empty `catch (_: Exception) { }` blocks. CancellationException is an Exception, so when the surrounding coroutine is cancelled during `repository.loadVod` or the other loads, the exception is eaten. The job then carries on into the next section and finally into the "every section yields nothing" check. That is wasted work and can surface a misleading failure after cancellation.

I don't want to rethrow every CancellationException. TimeoutCancellationException from the local withTimeout is one, and the live section deliberately treats it as a non-fatal timeout. That branch stays as it is. Inside each generic catch I call `currentCoroutineContext().ensureActive()` instead. If the job itself is cancelled, it throws and the cancellation propagates. If a section failed for an ordinary reason, or a stray cancellation exception came from elsewhere while our job is still active, it does nothing and the sync continues as before. Tests should cover two cases. Cancelling the job during series loading must mean VOD is never requested. A plain exception from series must still let VOD load and count toward itemsLoaded.